Each GeckoLib entity model's setCustomAnimations copies its animatable parameter into a redundant local variable before checking the gecko preview state. The models should read the parameter directly. This is a tidy-up across all models, so the generated code is leaner and consistent, with no behaviour change.

In ArthropleuraAbominationModel, setCustomAnimations assigns animatable to a local named entity of the same type. It then calls entity.geckoPreviewActive() and entity.geckoPreviewStatic() to decide whether to reset registered bones to their initial snapshots. The alias adds nothing. It is the same reference with the same type, so it only adds a line and a second name for one object. The same pattern appears in BloodWormModel, BeetleBulwarkModel, BeetleTickMiteModel and the Arachnoid models, and probably in other model files, so I am applying one mechanical edit everywhere.

I could keep the local and rename the parameter instead. Using the parameter directly is simpler, and it matches the GeoModel override signature. I need to check that nothing further down the method body still refers to entity, or it will stop compiling. A build of all models is the real check. Behaviour should be identical, so existing preview rendering should look the same, with static preview still resetting bones.